After a pull-to-refresh, when the resolve signal brings new articles to the top of the main list, some visible rows can show the wrong article. This happens mostly around the ad rows, and the same title can appear twice on screen. Paging also has problems. The page size the store returns does not match the range the list announces when it appends. Appended items also reach the adapter before the list is told about them. The list should stay consistent after a refresh and after paging, and a test should cover a list long enough to include ad rows.

When new articles resolve after a sync, MainActivity reports only the insertion of positions 0 to newCount − 1. RecyclerView therefore shifts the existing view holders down and leaves them bound as they were. The ad rows do not shift, though; they keep their places. So below the first ad row, the article at a given position changes while its holder still shows the old one, and a title can appear twice. Reporting the insertion alone cannot fix this. I will also report a range change from newCount to the end, so those rows are bound again. notifyDataSetChanged would work too, but it throws away the insertion semantics that the insert notification gives the list now.

Two paging issues sit nearby. In the append path, articleAdapter.appendItems runs on the background thread, and only the notify goes through runOnUiThread. Between the two, the lists and the reader's pager can see items they have not been told about. I will move the append into the same main-thread runnable. The comment there says the notified range is 60 long, to match the scroll listener's 60-item threshold, but FeedStore builds its limit with a page of 30. I will raise that to 60 so the store's page size agrees with both.

The existing test uses only two old articles, which never reaches an ad row, so it misses the bug. I will seed ten, build the activity, and scroll to position 6. Per the test's comment, that puts the view on the rows around the first ad row, so they are laid out before the resolve. The resolve work runs in the background, so a fixed idle is fragile. settle will first wait, up to 10000 ms, until MainActivity.loading is false, and then idle briefly. After notifying resolveUri, I will wait for the "2 new article(s)." toast before settling. The asserts then check that the links start with "new2 new1 old0 old1", and that no two visible children carry the same title. Rows without a title view, such as ads, are skipped. The final check, that the top row shows "T new2", stays.